The game no longer builds against the newer libGDX we are moving to, and the score screen is one of the breakages. It still reads and writes actor position and size as public fields, overrides draw with a SpriteBatch, hooks clicks through the old click-listener API, builds images and buttons straight from texture regions, swaps star icons with setRegion, and blinks its message with the old $-style action classes. The screen must compile and behave as it does now: same layout, same star updates, same five-times blinking message, and the same next, play-again and main-menu buttons.

Today ScoreScreen sets up its stage in the old scene2d style. It assigns x, y, width and height directly on Image, Label, Button and ImageButton. It reads stage.width() and stage.height(). It registers a ClickListener from the ui package through setClickListener and overrides click(Actor, x, y). It overrides draw(SpriteBatch, parentAlpha) on the anonymous next button. Later, during the score count-up, it sets star icons with setRegion. None of these exist in the newer scene2d. Actors keep their bounds behind getters and setters. Input goes through addListener, and ClickListener now lives in scene2d.utils with a clicked(InputEvent, x, y) callback. Drawing takes a Batch. Widgets take Drawables.

I am doing a mechanical port that keeps behaviour, not a layout rewrite. Every field write becomes the matching setter and every read becomes the getter. Where the code gave a TextureRegion to a widget that now wants a Drawable, I wrap it in a TextureRegionDrawable. That covers the background Image with Scaling.fit, the next Button, and the play-again and main-menu ImageButtons. The star swap becomes setDrawable with a wrapped region. I could cache the on and off drawables instead of making a new wrapper per star on each update, but that would be a separate change. The wrapper is light, and keeping each call a direct translation keeps this easy to review next to the other screens going through the same port, such as OptionsScreen, MainScreen and LevelButton.

The blinking message needs care. The old form was Repeat.$(Sequence.$(FadeOut.$(0.5f), FadeIn.$(0.5f)), 5). With the Actions factory, the repeat count comes first, so it becomes Actions.repeat(5, Actions.sequence(Actions.fadeOut(0.5f), Actions.fadeIn(0.5f))), attached with addAction. That keeps five blinks, each one second long. If I mix up the argument order, it will not compile, which helps.

Order matters in a couple of spots. For the next button, x is worked out from next's width before the width is set to 200, and the comment says so. I have to keep the setX call that reads getWidth() ahead of setWidth(200), or the button moves. The stars are placed at 160 plus i times (5 plus the star width), and with 64-wide icons the comment gives 160, 229 and 298. So the width has to be read through getWidth() on the star image, which still depends on the icon's size. Play-again and main-menu stack 90 units apart below next, now through getX() and getY(). The anonymous next button still draws only its children, so the label shows and the background does not. Only the draw parameter type changes to Batch.

Other things have to change too. The imports swap SpriteBatch for Batch and drop Actor and the FadeIn, FadeOut, Repeat and Sequence classes. They gain InputEvent, Actions, the utils ClickListener and TextureRegionDrawable. The other screens and LevelButton get the same treatment in step, since none of them compile alone against the new library. Anything else in the project that touches actor fields or the old listener probably needs a look as well.

For checking, a test or a manual pass should confirm the following. The stars land at 160, 229 and 298 at y 250. The next button's x still uses its width before it is resized. Play-again and main-menu sit 90 and 180 units below next. Each button's clicked callback fires its action: the last level's action, restartLevel, and mainMenu. The star images light up by starsCount. The message fades out and in five times and then stops.